After pausing and resuming the effect renderer partway through a transition, the transition-end message fires late because it waits for a full transition's length instead of only what remains. Separately, pending tasks can be drained while another thread modifies the queue. Resumed transitions should end on time, and task draining should be safe across threads.

On resume, when `transitionDone` is false, the code re-posts the transition-end message that `pause()` removed by calling `scheduleTransition(transitionAnimator.getDurationMillis())`. That uses the whole duration even though part of the transition has already played, so the end message arrives late and the transition lingers. I'll read the animator's current value with `getValue(SystemClock.uptimeMillis())`, treat it as progress against `maxValue`, and schedule `transitionDuration * (maxValue - p) / maxValue` milliseconds, cast to int. I'm assuming the value runs from zero up to `maxValue` over `transitionDuration`. It is read before `transitionAnimator.resume()`, so I should confirm that `getValue` returns the paused value at that point. If `p` reaches `maxValue`, the delay is zero, which fires immediately. That is fine.

`runPendingTasks` drains `pendingTasks` with no lock, even though tasks are probably queued from another thread. I'll wrap the loop in `synchronized (pendingTasks)`. Every place that adds to the queue still needs a look to make sure it locks the same object. A test should pause at about the midpoint, resume, and check that the end message comes after roughly half the duration.